The download single that enqueues a request and waits for its completion broadcast can be ended by the wrong download when the same instance is subscribed more than once, and can leave its broadcast receiver registered if enqueueing throws. Each subscription should react only to its own download and always clean up.

Right now the receiver's onDownloadComplete and onDownloadFailed compare the broadcast id against the class property downloadId. That value belongs to the whole DownloadSingleOnSubscribe instance, not to one subscription, so a resubscribe (a retry, for example) overwrites it. An earlier receiver then matches the newer id and ignores its own. Also, dm.enqueue runs before emitter.setCancellable. If enqueue throws, no cancellable is set yet, so the receiver registered with context.registerReceiver is probably never unregistered.

I hold the id in a local enqueuedId, starting at -1L, that the receiver captures, so each subscription compares against its own id. I call setCancellable right after registering and only then enqueue. Until enqueue returns, enqueuedId stays -1L and matches nothing. I still write downloadId afterwards, since other code may read it; that still needs a check. Tests should pin down that two subscriptions each finish only on their own id, and that a throwing enqueue unregisters the receiver.